The policy screen mapper has to build its domain blocks with the field names the policy screen widgets now read. GeneralBlock should expose imageUrl, name, address and backgroundColor. DetailsBlock should expose documentBlock, and Detail should expose copy. That way the info card, the details card and the previews all share one vocabulary with the rest of the insurance feature.

In PolicyScreenDataMapper, toGeneralBlock copies InsuranceDto's image, title and description into GeneralBlock under the same names. It also stores the result of imageUtils.getDominationColor(image) as dominationColor. The details mapping sets documents from the optional response.documents, and each Detail takes an isCopy flag. The domain entities are being renamed to match what the widgets use. InfoCard reads generalBlock.imageUrl, name, address and backgroundColor. DetailsBlockPreviewProvider builds DetailsBlock with documentBlock and Detail with copy. So the named arguments here have to follow, or the mapper stops compiling.

This is a rename of named arguments only. The sources stay as they are: the DTO's image still goes both into the block and to the colour lookup, and documents stays nullable through let. I keep the DTO's field names and remap only on the domain side, so the network contract doesn't change. Any other callers that build GeneralBlock, DetailsBlock or Detail probably need the same update and still need a check. A mapper test should pin title to name, description to address, the colour to backgroundColor, null documents to a null documentBlock, and isCopy to copy.